When re-encoding an imported chart image as JPEG fails partway, the raw copied file is already truncated or half-written. The intent is to keep the raw page intact on failure, but today the page is corrupted instead. Compression failures should leave the original copy usable.

Right now, after copying an image into destFile, the code decodes it with decodeBitmapFromFile at maxDim 2048. If that succeeds, it opens destFile.outputStream() and compresses the bitmap into it. Opening the stream truncates the copy straight away. So if compress throws midway, the catch block's promise of "keeping raw file" is false. What is left is an empty or partial JPEG, not the raw bytes.

I'll write the encoded output to a sibling file at destFile.path plus ".tmp". Once the stream closes cleanly, I'll rename it over destFile. In the catch block I'll delete the temp file so nothing stray is left beside the page. Encoding in memory first would also work, but at up to 2048 pixels that means holding a large byte buffer, so a sibling file is simpler. One edge case is that renameTo's boolean result is ignored. It probably succeeds in the same directory, but that return value still needs a look. A failed rename would leave a stray .tmp file and the raw copy. A test should force compress to throw and then check that destFile still matches the source bytes and that no .tmp file remains.